Several names on Entity and EnemyUnit say the wrong thing. The setTarget method and the target field actually record who fired a projectile. isDying actually tells hostile entities from the player's own shots, and EnemyUnit's getType actually returns facing. Projectile's private setTarget(int) also collides with the inherited name. These names should state what they mean so that the collision and homing code reads correctly.

Right now Entity.setTarget(Entity, x, y) stores the entity it is given in target, places the entity at (x|y) and sets active. Projectiles pass in their firer, while PlayerTank.spawn and EnemyUnit.configure pass null. Projectile separately has a private setTarget(int) for its turning heading, and only a comment keeps the two apart. isDying returns true unless state is in 110 to 114, which means "not one of the player's projectiles," and dying has nothing to do with it. EnemyUnit.getType returns facing. In case 105, Projectile switches on it to pick x 10 or 170.

I'll rename the field and method to shooter/activate, isDying to isHostile, and getType to getFacing. I'm renaming rather than adding aliases so that no call site can keep the misleading meaning. The private setTarget(int) stays, since it really does set a target heading, and it no longer needs the disambiguating comment. Every caller has to change: Projectile.setup, the state checks in case 105, onCollide and its comment, PlayerTank, EnemyUnit, and LevelTest, which checks e.target == tank. Behaviour doesn't change. A test should pin down that a tank shell's shooter is the tank that fired it.